Two bugs in the DeepBox info screen. First, the "can list files" check often reads the policy of the wrong box. Every box returned for a DeepBox shares that DeepBox's id, so the lookup settles on the first box and not the one the user opened. Second, a comment entered when uploading a file is never posted. The file arrives, but the comment silently disappears. The check should use the opened box's own policy, and comments should reach the uploaded node. A failed comment must not undo a successful upload.

When checking listing rights, the view model fetches the boxes for `deepBoxNodeId` and then picks the box whose `deepBoxNodeId` equals that same id. That filter is true for essentially every box in the result, so `firstOrNull` returns whichever box comes first. `canListFilesRoot` is then taken from that box, not from `boxNodeId`'s box. The fix is to match on `it.boxNodeId == boxNodeId`. The existing rule stays unchanged: a missing box, missing policy or null flag counts as allowed, and only an explicit false blocks listing.

The comment problem comes from calling `uploadComment` inside the upload loop. That function only builds a `liveData` block, nothing observes it, so the request never runs. Observing it from inside another `liveData` builder would be awkward. Instead I'll call `deepBoxRepository.postNodeComment(nodeIdUploadedTo, comment)` directly, since this code already runs in a coroutine. I'll wrap the call in `runCatching` so a comment failure leaves the upload reported as done. One edge case: `nodeIdUploadedTo` keeps its previous value when a result carries no node id. A comment could therefore land on an earlier node, and I should keep that in mind. The sibling `DeepBoxViewModel` has the same unobserved call and gets the same treatment.

Two compile fixes travel with this work. The `Resource.error` parameter is now `errorStringId`, replacing `messageId`. `getDocTypes` must return `ArrayList<Tuple>?` to match the API helper's non-null element type. Tests should cover three things: two boxes under one DeepBox with different policies, where the opened box's policy decides; exactly one comment post per uploaded box, using the node id; and a throwing comment post that still yields a successful upload.